Editing an existing alarm opens with the saved hour but not the saved minute, so just confirming the screen can quietly change the alarm time. October dates show as "010" instead of "10". The date picker callback is wired through an interface and method whose names (`e`, `a`) are unclear and do not match the picker library's documented date-set listener, so the chosen date may never arrive. The screen should reopen alarms exactly as saved, format every month with two digits, and receive picked dates reliably. It also needs to be drivable from unit tests.

In edit mode the screen restores the stored alarm into the wheels. In the branch that does this, only `hourWheel.setSelectedItemPosition(alarm.ora)` runs. The minute wheel keeps whatever position it started at, and saving then writes that minute back. The fix is to set `minuteWheel` from `alarm.minuti` right next to the hour. The date string has the same kind of slip. `mese` is zero-based, since the padded branch prints `mese + 1`, but the padding test reads `mese < 10`. So `mese` 9 (October) gets a leading zero and prints "010". The test has to check the displayed value, `mese + 1 < 10`, so padding applies only through September.

The class implements `com.codetroopers.betterpickers.calendardatepicker.e` and overrides `a(dialog, year, month, day)`. Those names are unclear, and the library's `CalendarDatePickerDialogFragment` exposes `OnDateSetListener` with `onDateSet`. I'm implementing that nested interface by name and renaming the override to `onDateSet`, keeping the same parameters. The body still stores `giorno` and `mese` and goes on to `showDate`. I'm not adding an anonymous listener, because the activity already passes itself to the picker. The class comment mentions the callback, so it needs updating too. Other places that call `a(...)` directly, if any, still need a look.

While I'm in here, the raw `ArrayList` fields (`dateValues`, `dayNames`, `dayChecked`) get element types: Integer, String and Boolean. That lets tests and callers read them without casts. Their current uses should already match those types, but I'll check any spot that adds or reads mixed values. The theme call before `super.onCreate` moves from `ActivityUtils.applyTheme` to `ThemeHelper.applyTheme`, with the same preference key and default of 5. The ordering comment still holds. I'll confirm that helper exists with that signature and that nothing else still depends on the old one. `showWeekDays` goes from private to package-private so a test in the same package can call it directly.

Tests, run under Robolectric, should open the screen in edit mode with a stored alarm whose minute is non-zero and assert that the minute wheel shows it. They should drive `onDateSet` with month index 9 and check that the date text reads "10" for the month. Indices 0 and 8 should keep a leading zero. Another test should check that `showWeekDays` renders the expected day names for a given numbers string.